The wizard data panels are full of explicit casts left over from before collections were generified. Examples are casting getAttrSelection() to Property, theClassId to Integer, and list elements to Group, SubGroup and Property. Now that the element types are declared, these casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want the casts gone across the extension-instance wizard and the related wizard panels. Behaviour must not change, and the code should compile cleanly with the typed accessors.

In the extension-instance wizard panel, getAttrSelection() is cast to Property at every use. That covers handing the parent's input property to configPage.setParentalInputProperty, reading its name for the summary page, and the null and id check before finishing. theClassId is also cast to Integer before calling intValue() for populateConfigViews. These casts only make sense if getAttrSelection() returned Object and theClassId were declared as Object. Once the accessor and the field carry their real types, the casts are redundant, so I can simply drop them. I still need to check that both declarations really give Property and Integer here. If not, the calls won't compile and I'll need to fix the declarations.

I'd rather remove the casts than keep them "for safety". They guard nothing once the static types match, and they hide type mismatches that the compiler should report. The edge cases stay as they are. A null attribute selection still reaches the attr == null check, and the summary path still calls getName() on the result without a null check, as the existing comment about a NullPointerException warns. Dropping a cast neither adds nor removes a dereference. theClassId.intValue() still unboxes, so a null class id would still throw.

The same cleanup belongs in the sibling panels. The class-id map lookup and the toArray(new String[0]) call no longer need casts once the map and list are typed. The trend study wizard's loops over groups, subgroups and properties can drop their casts too. No test needs new assertions. A clean compile, plus the existing wizard flows producing the same summary values and config-view population, is what to confirm.